The JSON mapper for the cover card properties of a discover thread calls the Jackson parser and generator through short, unclear method names such as uR, uP, uQ, uS, bO, r, uK and uL. Nobody reading it can tell what each call does, and the calls probably do not match the Jackson core API the models are meant to build against. The mapper should use the standard, readable Jackson calls. Its behaviour must not change: what it reads, what it writes and what it returns for non-object input all stay the same.

Today the cover card properties mapper parses by checking the parser's current token, advancing if there is none, and returning null when the value does not open an object. Otherwise it loops until END_OBJECT. On each pass it reads the field name, advances, hands off to parseField, and skips any children left over. parseField maps eight string keys onto setters. The "landscapeURL" key fills the image URL, and there is no "imageURL" key. serialize writes each of those eight fields only when it is non-null, and it wraps them in start and end object calls when writeStartAndEnd is set. Every one of those steps goes through a method with a name like uR or bO. The comments are the only thing that says what is going on.

The cause is the naming, not the logic. Each short name lines up with one well-known Jackson call, and the use in context makes it clear. uR is compared to null and to START_OBJECT, so it is getCurrentToken. uP drives the loop, so it is nextToken. uQ follows each field and the early return, so it is skipChildren. uS yields the field name, so it is getCurrentName. bO(null) yields a string value with a null default, so it is getValueAsString. r takes a key and a string, so it is writeStringField. uK and uL bracket the object, so they are writeStartObject and writeEndObject. I plan to substitute those names one for one and leave the control flow alone.

The code suggests two other options. I could leave the calls as they are, or I could add a small adapter that forwards the short names to the real API. Leaving them keeps the mapper unreadable, and it probably keeps it tied to an API surface the rest of the project does not use. An adapter would add a layer that every generated-style mapper has to route through, for no gain. Calling the real methods directly matches what the sibling mappers are moving to. The other cover card properties mapper, DiscoverThread.Properties and SnkrsCard all get the same renaming. One of them also swaps its import of h for JsonToken. The mappers that are not in front of me probably need a look for the same pattern, so the project ends up on one consistent API.

The edge cases are about keeping the existing behaviour exactly. Input that is not an object still yields null. Node.getProperties is the one that replaces that null with an empty instance, and CoverCard does not, so I leave both of them untouched. Unknown keys still fall through parseField and get skipped. A field whose value is an object or an array probably comes back as null from getValueAsString, and skipChildren then steps over it, the same as before. Serialization still leaves out null fields, so an empty instance still writes an empty object, and the image URL still goes out under "landscapeURL".

Nothing else in this file needs to change. The JsonToken constants are already used by those names, the method signatures stay the same, and so do the setter and getter calls. I only have to be sure that each substituted name exists on the JsonParser and JsonGenerator the project compiles against, and that the overloads resolve. getValueAsString(null) with a bare null should pick the String overload; the sibling file casts it to String to be explicit.

A test should pin down the round trip. Parsing an object with all eight keys should set every field, with "landscapeURL" landing in imageURL. Serializing that instance should give back the same keys. A JSON null or an array at the top level should return null. An unknown key, or a nested object under a known key, should be skipped without throwing and without disturbing the fields that follow it. An empty instance should serialize to an empty object.